The friend's periodic upkeep method on FriendsEntity has an unclear name, k2_6437. Comments and docs across the tests point readers to it by that name, which tells them nothing about what it does. The method should have a descriptive name, and every reference should use it, so the behaviour docs stay readable and accurate.

The caracal test's doc comment describes food dropping by 1 on each 200th tick of the friend's own upkeep, and it names FriendsEntity.k2_6437 for that. The fox feeder and follow test comments point to the same method: one for raising the feeder flag on every 200th tick, the other for setting getOwnerRequest every 20th tick. An opaque name in prose forces a reader to open the class to learn what it means. FriendsEntity is already getting readable names for its data parameters, such as IS_TAMED and KEMO_EXP. So I rename the method to tickUpkeep, which matches how the comments already describe it as the friend's upkeep.

The rename must reach the declaration, every caller and every doc mention. A stale reference in Javadoc won't break the build, so I need a text search across the project, not just relying on the compiler. Behaviour shouldn't change. The existing tests, covering the caracal's hunger, the fox feeder and the fox returning to its owner, should still pass without any edits to their assertions.